The coroutine classes, SuspendingContinuation among them, extend or refer to opaque types (jh.c_2, jh.h_2, ih.a_2) where they mean the standard Kotlin coroutine runtime. That is hard to read and ties the code to unclear aliases. They should use the real kotlin.coroutines classes directly.

SuspendingContinuation extends jh.c_2 and its suspend path sets the high bit of label, calls owner.emit(null, this), and returns ih.a_2.COROUTINE_SUSPENDED whatever emit gave back. Read by role, jh.c_2 is the continuation base, jh.h_2 is the suspend-lambda base, and ih.a_2 is the coroutine-singletons enum. Those names hide that, so I'll point this class at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The same swap goes into the lambda-style classes: jh.h_2 becomes SuspendLambda and the suspended local becomes CoroutineSingletons. Those classes keep calling dh.p_2.b(result), which I'm leaving alone for now.

Behaviour must not move. I'll only swap in the standard class where the old alias clearly fills the same role, and I'll check that the constructors and overridden methods still match ContinuationImpl's and SuspendLambda's signatures. The label bit trick and the unconditional suspended return stay as they are. A test should drive SuspendingContinuation's suspend path and check that the returned value is identical to CoroutineSingletons.COROUTINE_SUSPENDED and that emit was called with this continuation.